When a shop event reports a new bidder or price for an auction, the refresh breaks if the selected auction no longer appears in the primary queue. The code passes a null item to copyFrom. The selected auction should simply stay as it is in that case, so the screen keeps working.

On event 50, the handler takes the key of the auction at selectedAuctionIndex. It walks gameManager.getPrimaryQueue().getItems() looking for a ShopItem with the same key. Then it always calls copyFrom with whatever it found, refreshes auctionAdapter, and reopens the auction dialog. When no item matches, result stays null. The existing comment admits this and notes that event 49 does check for a missing key. copyFrom with null will probably fail or wipe the entry.

I'll wrap all three steps (the copy, the adapter refresh and showAuctionDialog) in a null check on result. That leaves the selected auction, the list and the dialog untouched when the key has vanished. I considered copying only when found but still refreshing and reshowing. That would just redisplay stale data, so skipping everything is cleaner. I'll also update the comment. A test should send event 50 with a queue that lacks the selected key and assert that no exception occurs, the item is unchanged, and no dialog is shown. A second test should confirm that the matching-key path still copies the item and reopens the dialog.